DeepLinkOpener still depends on the old filetypes.DocumentEntry class and its getFileType call. That class now lives with the app's document code under a new name, so the opener has to follow it. When a trip link is opened, its image URL must be classified exactly as it is today.

Right now DeepLinkOpener imports DocumentEntry from the filetypes package. When no prepared intent applies, it calls DocumentEntry.getFileType(entity.imageUrl) to get an int extension code. That code decides where the link goes, and type 33 is handed to a background task on the disk executor instead of the document dialog. DocumentEntry has moved into app.documents, and the lookup is now exposed as typeOf, so this file has to point at the new import and the new method name.

I only change the import and the call. The int result and the branching on it, including the special case for 33, stay as they are. Any other callers of the old filetypes class or of getFileType probably need the same update and should be searched for. A test should check that typeOf returns the same codes getFileType did for representative URLs, especially the one that maps to 33.